Content downloads never send the HTTP Basic credentials that the app is configured with. Both download paths check an empty string literal instead of the configured ID, so authentication is always skipped, and the login they would build is empty. As a result, a contents server behind Basic auth cannot be reached. Both paths should use the configured Basic ID and password whenever an ID is set, and behave as they do now when none is set. While in this code, the leftover awkward names in the contents update and the extraction path check should be tidied.

Right now both download routes guard their auth setup with `TextUtils.isEmpty("")`. That check is always true, so the negated condition is always false. The first route installs a default `Authenticator`. The second sets a `UsernamePasswordCredentials` on the `HttpClient` for the request's host and port. Neither ever runs. Even if they did, they would hand out an empty user and password. The guard and the values look like placeholders that were never wired to configuration. The fix is to test `Conf.basicId` and pass `Conf.basicId` and `Conf.basicPw`. I should still confirm that those fields exist on `Conf` and hold what the build config supplies.

I keep the existing structure rather than unifying the two routes behind one helper. Each route already has its own mechanism: a process-wide `Authenticator.setDefault` for one, and a per-client credentials provider scoped to the URI's host and port for the other. Replacing the literals in place is the smallest change that makes both behave as intended. Because the guard is on the ID, an unset ID still skips auth entirely, which matches today's behaviour for builds without Basic auth. There is one edge case. If an ID is set but `Conf.basicPw` is null, then `toCharArray()` in the authenticator path would throw. It is worth checking how `Conf` initialises the password. The default authenticator is also global and stays installed after the call, which is acceptable here but worth remembering.

The rest is cleanup with no change in behaviour. In the contents update block, `makedfolder` only ever aliases `contentsTmpDir`. I drop it and declare `packedfile` where it is first assigned, so the zip and `web/index.html` are still resolved inside `contentsTmpDir`. In the canonical-path check, `iD`/`canonicalID` becomes `dir`/`canonicalDir`, and the comparison logic and exception message stay as they are. Alongside this, sibling classes fix similar misspellings and use a named constant instead of a raw value.

A test should pin down three things. With an empty `Conf.basicId`, no credentials are sent. With an ID and password set, both the `Authenticator` path and the `HttpClient` path present exactly those credentials to a server that demands Basic auth. A contents update still writes `web.zip` under `contents_tmp`, extracts it, and stores the new version only when `web/index.html` exists.